Orientation checks in the layout-params and resizing code compare against raw numbers (0 for horizontal, 1 for vertical) and need explanatory comments to make sense. They should use the named RecyclerView orientation constants so the intent is clear and does not depend on the constants' numeric values.

In generateLayoutParams, FillRecycleViewLayoutParams casts the layout manager to LayoutManagerWithOrientation and tests whether getOrientation() equals 0. If so, it scales the width by fillPercentage. Otherwise it scales the height. A comment is the only thing that says 0 means horizontal. The branch is correct only as long as that number matches the framework value. Comparing against RecyclerView.HORIZONTAL says the same thing directly, and the comment can go. Behaviour stays the same, since the else branch still covers the vertical case.

The same magic numbers appear elsewhere, so I'll fix them together. RecycleViewItemResizer compares the TwoWayView orientation to 0. SpannableTwoDimensionGridLayoutManager compares to 1 in two places and can use its inherited VERTICAL constant. Other numeric orientation comparisons in the project probably still need a look. A test should check that a horizontal manager gets its width scaled by fillPercentage and a vertical one gets its height scaled, both before and after the switch.